In the recipe reply sheet, tapping the add-photo card does nothing before a photo is chosen. Users should be offered camera or gallery from it. The sheet's "made it" title should also come from the localized strings, not a fixed text.

At present, initListeners in RecipeReplyDialog wires only the chosen photo: `photo` gets a ReplyImageClickListener with mode 1. So once a user has a picture, tapping it changes it. The `card` that stands in before any photo has no listener at all, so the first photo can never be picked from the sheet. I'll give `card` its own ReplyImageClickListener with mode 0, which probably opens the camera-or-gallery chooser. The existing mode-1 listener on `photo` stays as it is. Reusing the same listener class with a mode index fits how the dialog already dispatches its clicks. It avoids a separate handler. I'll add a short comment to explain the two modes.

Alongside this, initViews sets `tvMadeIt` from LocalizationManager with the "RecipeDetail.cookSelectedTitle" key, the same way other screens now take their titles. The triers test already has "Send photo" open the reply sheet, and is being extended past that point. It should confirm that tapping the card brings up ChooseImageDialog, whose camera and gallery labels are also localized.